DelegatingDataSource implements SessionRepository, but its loadSessionsPage override accepts only a ContinuationImpl rather than a general Continuation. Other callers and implementations expect the general type. Forwarding to the delegate should accept any continuation, so the class matches the repository contract.

Today loadSessionsPage takes a ContinuationImpl and passes it straight to the delegate. A comment says this is because the delegate's signature asks for that narrower type. Continuation is already imported, so the general type is available. The narrow parameter does not fit the usual suspend-function shape, where the last parameter is a plain Continuation. Any caller holding another Continuation cannot reach this method. I will widen the parameter to Continuation, drop the now-stale comment, and remove the unused ContinuationImpl import.

This only compiles if SessionRepository.loadSessionsPage and the delegate's own method also take Continuation. I still need to check both, because the old comment says the delegate wanted the narrower type. The body stays a one-line pass-through. A test should call loadSessionsPage with a plain Continuation and check that the delegate receives the same string, theme mode and continuation, and that its result comes back unchanged.